The aid-kit load test builds MedchestInteractorImpl from only a repository and preferences, but the interactor now also needs the first-aid-kit API client. The test should build it the way the app does, and the unreachable-server check should still report a failure rather than an empty kit.

The test sets up a Koin graph against the stub server and adds an "Aspirin" item through `api`. It then wraps `repository(koin)` and `prefs` in a MedchestInteractorImpl and drives TelleraMainViewModel through `refreshPrinetia`. A second interactor built over `koin("http://127.0.0.1:9/")` must return Failure from `fetchPrinetia`. The interactor's constructor now takes the API as a third argument, so both construction sites need it. For the main case, the `api` already used to seed the kit is the right one, because it talks to the same stub server as the repository.

The unreachable case is the trap. If I pass the same `api`, the interactor would mix a dead repository with a live client. `fetchPrinetia` might then succeed, or fail for the wrong reason. So I resolve the client from the same Koin instance as that repository, binding the koin once and pulling both from it. The test still pins down three things: the seeded item loads, an archived item leaves the kit, and an unreachable server yields Failure, not an empty list.